On the home feed, the shortcut menu row keeps showing the entries from its first load. When the menu is refreshed with a different list, the old shortcuts stay on screen. If the row is bound to a new RecyclerView, it can come up empty. Clicks are also checked against the stale list. Separately, selecting the fourth tab seems to lose track of the visible city title, so later city updates can miss it. The row should always show and respond to the current list, and the city title should stay in sync.

Right now `sonFourBtnAdapter` is built once, from whatever `topMenuList` it gets on the first bind. It is attached to `rvList` only in that first branch. On later binds the code just calls `notifyDataSetChanged()`, which redraws the list the adapter already holds, so new menu data never reaches it. If the holder's RecyclerView is a different instance, for example after view recycling or a re-inflate, nothing attaches the adapter to it. My fix keeps one adapter instance, as the existing comment describes. On later binds it gets the fresh list through `setNewData(topMenuList)`. I then attach it whenever `rvList.getAdapter()` is not that instance. That covers both the first bind and a new RecyclerView, without calling setAdapter on every bind. Creating a new adapter each time would also work, but it throws away the single-instance design for no gain.

The click listener is reassigned on every bind, so its lambda captures the current `topMenuList`. I bound-check against that list, which is the one whose entries the switch reads, so the guard and the lookup agree. Empty lists and negative positions still return early.

In `onPageSelected`, when position is 3, calling `commonNavigatorAdapter.getTitleView` probably overwrites the `cityTextView` field with a newly created view that is not on screen. I save the field before the call and restore it afterwards, so later updates reach the visible title. I still need to look at `getTitleView` to confirm that side effect.

Tests should check three things. Rebinding with a different list shows the new entries. Binding to a new RecyclerView attaches the adapter. Selecting tab 3 leaves `cityTextView` pointing at the displayed view.